The login screen's binding does not match the data binding library's text-watcher adapter. Its username and password fields pass the wrong set of callback arguments when they attach their change listeners, so the class does not build cleanly against the library. Typed input should flow back into the view model, as it already does for the new sign-up and forgot-password screens.

When `dirtyFlags & 0x10L` is set, `LoginBindingImpl` calls `TextViewBindingAdapter.setTextWatcher` on `usernameInput` and `passwordInput`. It passes a null `TextWatcher`, a null `BeforeTextChanged`, a null `OnTextChanged`, and then the inverse listener. The adapter's five-argument overload, as I read it, takes the view, then `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`, and finally the `InverseBindingListener`. The current argument order therefore lines up with no real overload. The leading `TextWatcher` slot has to go, and a null `AfterTextChanged` has to go in third.

I keep the explicit casts on each null, though the compiler would accept bare nulls, since the adapter has only one `setTextWatcher` method to choose. This is the smallest fix. I leave `usernameinputandroidTextAttrChanged` and `passwordinputandroidTextAttrChanged` unchanged, and I do not swap in a hand-written `TextWatcher`, which would drift from what the other binding classes do. The sign-up and forgot-password bindings also read text through `TextViewBindingAdapter.getTextString`. Wherever they attach their watchers, they probably need the same argument order, and I should check them. A test should build the login layout, type into both fields, and assert that the view model's username and password hold the typed text.